The settings screen runs its reactive subscriptions and its in-app update check through types and methods whose names are unclear (o_2, n, e_2, .a(), .o(), y9.b_2 and similar). Nobody can tell at a glance what is delayed, which thread a callback lands on, or how the update row gets its answer. The screen should be written against the standard RxJava and Play in-app update APIs. It must keep exactly the same behaviour: the 100 ms delay before the login result, callbacks on the main thread, the same disposal containers, and the same show/hide rule for the update row.

Today `observeLoginState` takes the `o_2` returned by `loginViewModel.currentUser()` and wraps it in a `kc.a_2` with 100 ms on the computation scheduler. It then calls `.b(AndroidSchedulers.mainThread())`, builds an `e_2` from `ActionCallback` and `ActionErrorCallback` (both get the same `loadingDialog`), passes that to `.a(...)`, and returns the `e_2` as the Disposable. In `onCreate`, `dataChangeSubject` (an `i_2`) and `SavePathSettings.savePathFlow` are subscribed through a four-argument `.o(...)`. The update check takes a class lock on `y9.c_2` and lazily builds a shared component from a context module, preferring the application context. It casts `component.a.a()` to `y9.b_2` and hangs a `ReactiveCallbackRouter(this, 17)` on `.a().f(...)`.

None of that is wrong in behaviour, but every name hides its meaning. To read this I have to work out that `kc.a_2` is a delay, `.b` is observeOn, `e_2` is a consumer-based observer, `.o` is subscribe, and the locked block is just producing an app update manager. The fix is to say those things directly. I'll use `single.delay(100L, unit, scheduler).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)`, and `Observable.subscribe(consumer, onError, onComplete, onSubscribe)` for both streams. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)`.

I'd rather use the library entry points than only rename locals and add comments around the existing calls. Renaming would leave the hand-rolled singleton and the manual observer wiring in place, and those are the parts that are hardest to trust. The factory probably does its own caching and context handling, so the synchronized block and its application-context fallback should not be needed. That is an inference, though, and I want to confirm the factory holds the application context rather than the activity. I'll keep the explicit `requireNonNull` checks on `unit` and `scheduler` with their comments, so a null still fails before the chain is built. Returning the Disposable from `subscribe` fills the same role as returning the observer did.

A few details need care. Passing `this` to the factory keeps the `Intrinsics.checkNotNullExpressionValue(create, "create(this)")` message accurate. The two subscriptions must still go to `baseViewModel.disposables` and `SavePathSettings.cacheStore` respectively, with the same `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` arguments. Because the Single and Observable are raw types, `ActionCallback`, `ActionErrorCallback`, `LoginEventConsumer` and `Ad` must be acceptable as io.reactivex `Consumer`s. I still need to check each of them.

The update listener has to follow. `ReactiveCallbackRouter` must implement `OnSuccessListener` in place of `t8.f_2`, with its `c(Object)` becoming `onSuccess(Object)` that takes an `AppUpdateInfo`. The old check required the availability field to equal 2 and a pending intent to be present. The inlined options check always had both flags set, so it could never throw. The new version reads `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. It shows `rowOne` with VISIBLE and otherwise keeps INVISIBLE. Imports for the Rx and Play Core types replace the old ones.

A test should pin down several things. `observeLoginState` must deliver the user only after the 100 ms delay, on the main thread, and errors must reach the error callback with the same dialog. The returned Disposable must cancel the pending emission. With a fake update manager, the row must be visible exactly when an update is available and an immediate update is allowed, and invisible in every other case. Finally, both stream subscriptions must land in their intended containers, so clearing the view model or the cache store disposes them.